PlayerWrap has three separate faults. Restoring playback on an INCREASING-startover channel crashes when no standalone program progress is available. A channel update restarts the player when the current program is still the same, and fails to restart it when the program has changed. Resolving a redirected URL leaves the HTTP response open. Each of these needs to be fixed so playback is stable and resources are released.

In the restore path, the channel copy is checked for INCREASING startover behavior. The code then calls standalonePlayerProgramProgress.getProgramId() without any guard, so a null progress object throws. The comment says cases that cannot restore fall through to playLive at the end. Adding a null check to the same condition lets the null case take that fall-through, which seems cleaner than adding a separate early return. I should confirm that the else path really does reach playLive when progress is null. In the channel-update handling, needToRestartPlayer is OR-ed with the result of "current program id equals programs.first id". That logic is inverted: a restart is needed when the ids differ, so the comparison has to be negated.

In the redirect resolver, the code reads response.request().url() and never closes the response. With OkHttp this leaks the connection or body. Only the request URL is read from the response, so it can be closed right after that read, before logging and returning. A try-with-resources block would be an alternative, but a single close call fits the existing flow. The error and exception paths still need a look to confirm the response is closed there too. Tests should cover three cases: restore with null progress falls back to live; an update with the same program does not restart and an update with a different program does; and the response is closed after redirect resolution.